When a Clariion storage processor reports its busy and idle controller ticks as N/A, the CLI collector still publishes a utilization.total value for it, apparently 50. The utilization should be undefined and omitted for that SP, so dashboards do not show invented load.

In ClariionPerformanceCLI, utilization is computed as 100 * busyTicks / totalTicks, where totalTicks is busyTicks plus idleTicks. There is no guard on either input. If unreported N/A tick values end up as a negative sentinel such as -1 for both counters, the ratio comes out as exactly 50. That looks like a plausible reading and gets published. A zero total would also give a meaningless result from the division. I'll check that dividing by the sum cannot legitimately go negative any other way.

My plan is to return -1 when either tick count is negative or the total is not positive, and pass that to setUtilization. That keeps the existing sentinel convention rather than adding a nullable field. I still need to confirm that -1 suppresses utilization.total downstream. The test sends an SP A sample whose ticks are N/A and waits for its iops.read. It asserts that utilization.total is absent, while SP B still reads 40.